The dashboard presenter switches screens by passing bare numbers such as 900, 300 and 700 to GC.showState. Nobody can tell which screen a number opens without looking it up, and a wrong number would go unnoticed. Each navigation call should name its target screen so the code is readable and safer to maintain.

DashBoardPresenter sends the user to other screens through GC.showState with literal integers. onGotoCF passes 900 with a second argument of 2, the job-list path passes 300 after it sets the VS_JT_FROM_LIST_TO_ADD_NEW preference, and both time-card paths pass 700 after they set showTCHistory and clear bullshitTCFrom and bullshitTCTo. Going by the handler names, 900 is probably the custom-forms list, 300 the job list, and 700 time cards. I want to use named state constants on GlobalController: STATE_CUSTOM_FORMS_LIST, STATE_JOB_LIST and STATE_TC. Keeping the names on the controller that owns the state machine is better than adding local constants in this presenter, because other callers can then share them.

The change must not alter behaviour. Each constant has to equal the number it replaces, so I still need to confirm in GlobalController that STATE_CUSTOM_FORMS_LIST is 900, STATE_JOB_LIST is 300 and STATE_TC is 700. The second argument 2 in onGotoCF stays a literal. A simple test should check that each handler still calls showState with 900, 300 and 700, and that onGotoCF still passes 2.